The store map screen talks to Google Maps and RxJava through their internal members rather than their public APIs. It reaches into single-letter fields on map, marker and fragment objects, and into hidden delegate interfaces, and it wraps every call in RemoteException handling. The code is very hard to read and review. It will also probably break on any Maps SDK or RxJava update. The screen should keep doing exactly what it does now: add store markers, highlight the selected store, fit the camera to the markers and clear the map on teardown. It should use only the supported public calls of both libraries.

Right now StoreMapFragment drives the map through internals. onDestroyView calls clear on a delegate field and turns RemoteException into RuntimeRemoteException. initMap does a main-thread precondition check itself. It then pulls the lifecycle helper out of the SupportMapFragment, checks whether a delegate exists, and either hands a wrapped callback to it or pushes the callback onto a pending list. Markers are built by assigning MarkerOptions fields directly and calling an opaque method on the map delegate. The store id goes onto the marker as a tag through an ObjectWrapper. Each of these steps has a hand-written try/catch.

All of this has a direct public equivalent that already does the same checks and queuing. getMapAsync covers the main-thread check and the "queue until the delegate exists" logic in initMap. GoogleMap.clear, addMarker, animateCamera with and without a CancelableCallback, Marker.setTag, setIcon, showInfoWindow, hideInfoWindow and getPosition map one-to-one onto the opaque calls. LatLngBounds.Builder.include and build replace the unclearly named builder methods. CameraUpdateFactory.newLatLngBounds with width, height and padding replaces the odd helper on an unrelated-looking class. BitmapDescriptorFactory.fromBitmap already checks that the bitmap is non-null and that the factory is initialised, so drawableToBitmapDescriptor shrinks to drawing the drawable and calling it. LatLng exposes latitude and longitude, which offsetLatLng should read. The drawable lookup becomes ContextCompat.getDrawable, and the subject casts become PublishSubject with subscribe. The public methods convert remote failures themselves, so none of the local exception plumbing is needed.

I could instead keep the internal calls and just tidy the names around them. That would leave the dependence on hidden members, and that dependence is the real fragility. Going to the public surface is the only option that survives library updates.

The behaviour must not shift. The fit-to-markers path still passes screenWidth, screenHeight and a padding of a tenth of the width. It still resets ignoreCameraMove before animating, and it still uses CameraAnimationCallback, which now has to satisfy the public cancelable-callback interface. That class needs a look. The corner-bounds path keeps its px sizes and padding of 5. On selection, the previous marker still hides its info window and gets the default icon back. The new one gets the selected icon and shows its window. Marker creation still assumes a non-null marker when it sets the tag, so I am changing nothing there, but that assumption deserves a look.

This cannot change alone. MapReadyCallback has to implement OnMapReadyCallback and receive a real GoogleMap, and its UI settings and listener registrations move to public setters. StoreFinderEventObserver and the other observers must implement io.reactivex.Observer, taking a Disposable in onSubscribe, so that subscribe accepts them. The listener classes passed to the map, such as CallbackDispatcher, MiscCallbacks and the marker-click handler, need to implement the matching public listener interfaces. Other callers of drawableToBitmapDescriptor will see the new BitmapDescriptor return type. RemoteException and RuntimeRemoteException imports in this file are probably unused afterwards and should be checked.

offsetLatLng is pure, so a unit test can pin it down. A zero distance should return the origin, a bearing of 0 should raise the latitude, and a bearing of 90 should change only the longitude to first order. An instrumented test should confirm three things: a store marker carries its store id as its tag, selecting a second marker restores the first marker's icon, and the map is cleared when the view is destroyed.